The live-room test helper sometimes taps the course detail's buy/enter button before the course is ready to be entered, so the click does nothing useful and the following wait stalls. It should wait until the screen actually offers "进入课堂" before clicking.

Right now `LiveRooms.enter` builds a `CourseDetailActivity` and waits only until `layout_buyCourse` has any click listener, then performs the click. A listener can probably be attached before the course detail finishes loading, or while the button is still a purchase action rather than the entry action. The click then leads nowhere useful, and the next `until` on `peekNextStartedActivity` or `goOn()` may time out or take the wrong branch.

A better readiness signal is the button label. I'll wait until `textView_buyCourse`'s text equals "进入课堂". I use `contentEquals` because `getText()` returns a CharSequence. That requires casting to `TextView`, so I should check that the import is present. The click still targets `layout_buyCourse` and the later branching stays as it is. If the course never reaches the enterable state, the wait now fails there, which is more informative than a silent no-op click. A test run should confirm that entry consistently starts the live room activity.